The `Epoc` application singleton exposes its collaborators through names that are inconsistent and in one case misspelled. `getNavigationManger()` is missing an "a". The context accessor is called `getContext()` in some places and `appContext()` in others. Some callers use `instance()` instead of `getInstance()`. The DocAlert v2 flag is read from the auth permission manager, although it belongs with the user settings. Callers across the app should use one consistent set of accessor names: `getInstance()`, `getAppContext()`, `getNavigationManager()`, and `getSettings().isDocAlertV2User()`. This makes the code easier to read and search, and stops the misspelling from spreading.

Today `TileItemMgr` reaches into the `Epoc` singleton through several accessors that I'm cleaning up. It reads the DocAlert v2 flag from `getAuthPermissionManager().isDocAlertV2User()` in three places: the static field initializer, a bare statement in the plan-sublist method, and `createItemsList()`. It gets string resources through `Epoc.getContext()` when it sets the "directory tile added" alert message, which happens in three spots. It resolves calculator navigation items with the misspelled `getNavigationManger()` in the tile-removal path and where the DOSING calculator is added. Other classes do the same with their own variants, including `instance()` and `appContext()`, so nothing about `Epoc` access is uniform.

The need is naming, not behavior. Each call site should use the agreed accessor: `getNavigationManager()`, `getAppContext()`, and `getSettings().isDocAlertV2User()`. In `TileItemMgr` this is a mechanical substitution, and every argument and the surrounding logic stay as they are. I could leave deprecated aliases under the old names so call sites migrate gradually. That would leave two spellings alive, though, and the misspelling would keep getting copied. Updating every caller in the same change is cleaner, and the compiler will flag any caller I miss once the old names are gone.

The one substitution that is more than cosmetic is the DocAlert flag. I'm moving its source from the auth permission manager to settings, so I need to confirm that `getSettings().isDocAlertV2User()` returns the same value, and that it is populated at the same time. That matters most for the static initializer in `TileItemMgr`. It runs once at class load and decides which Notifications URI `staticItems` uses. If settings is not ready at that moment, or defaults differently from the permission manager, the wrong tile URI gets baked into `staticItems` for the life of the process. I still need to check when settings is initialized relative to the first touch of `TileItemMgr`.

The bare `isDocAlertV2User()` call in the sublist method discards its result. I'm keeping it as a call against settings rather than deleting it, because this change is a rename. If the getter has any side effect, removing the call would be a behavior change that belongs elsewhere.

Beyond this file, every other caller has to move too. That includes `RxMonograph` in both its forms, `SherlockBaseActivity`, `SetupSplashActivity` and `DocAlert`, plus the rest of the project. `SherlockBaseActivity` also switches `exit` to `exitApplication`. Then `Epoc` itself needs the renamed methods, and the settings class needs to expose `isDocAlertV2User()` if it doesn't already. A project-wide search for `getNavigationManger`, `getContext()` on `Epoc`, `appContext()`, `instance()` and `getAuthPermissionManager().isDocAlertV2User` should find nothing afterwards.

For tests, I'd pin down the observable outputs. `createItemsList()` should produce the same tile set as before, both for a v2 user and for a non-v2 user. The directory tile should still get the `directory_tile_added` alert text. Removing a calculator tile should still remove its navigation item from the settings list, and the DOSING calculator tile should still resolve to a non-null `NavigationItem`. A test that loads `TileItemMgr` with the v2 flag set in settings, and checks the Notifications URI in the static items, would catch any initialization-order change.